The document tree's click listener still targets the old fragment and tree APIs. It imports `tree.TreeNode` as a raw type and calls `getDocumentModel()` and `getDosyaId()` on `DocumentListFragment`. The fragment now exposes `viewModel` and `dosyaId` directly, and the tree lives in `app.tree` with a generic `TreeNode`. Tapping a document or attachment should start its download again, and the listener should build against the current fragment and tree code.

Today `DocumentTreeClickListener` holds a raw `tree.TreeNode`. On click it casts `treeNode.data` to `NodeItem`. In modes 0 and 1 it passes `evrak!!.evrakId` to `fragment.getDocumentModel().downloadFile`, and in any other mode it passes `evrakListesi!!.evrakId`. Every mode also sends `fragment.getDosyaId()!!`. Elsewhere the fragment is being reworked around `viewModel`, with `DialogPositiveAction` moving to `fragment.viewModel.logout()`. The tree is probably moving to the generic `app.tree.TreeNode<T>` that the new adapter test uses. That makes the old getter calls and the old import stale.

The smallest fix is to retarget the listener. I type the node as `TreeNode<NodeItem>`, call `fragment.viewModel.downloadFile` and read `fragment.dosyaId`. I keep the three branches and the `!!` assertions, so the contract in the doc comment still holds: it throws if the data is not a `NodeItem`, if the needed field is null, or if `dosyaId` is null. I only update the comment's wording. Now that the node is typed, the `as NodeItem` cast could go, but I leave it so behaviour does not move. I also need to check that `viewModel` and `dosyaId` are visible from this class, and that wherever nodes are built, a `TreeNode<NodeItem>` is passed. A test should confirm that modes 0 and 1 send the `evrak` id, that other modes send the `evrakListesi` id, and that each sends the fragment's `dosyaId`.